Every broadcast-based scanner driver (HTTScanDriver, UR_ScanDriver, PM_ScanDriver, HWScanDriver) repeats the same receiver registration and unregistration, each with its own "registered" flag. This duplication invites drift between drivers. The drivers should share one consistent way to start and stop taking scan broadcasts, with no change in behaviour.

Today HTTScanDriver's resume() registers its receiver for ACTION_BAR_SCAN through ContextCompat with RECEIVER_EXPORTED and sets a private registered flag. pause() unregisters only when that flag is set, so a pause without a prior resume does not throw. UR_ScanDriver, PM_ScanDriver and HWScanDriver follow the same pattern and differ only in the action string. HWScanDriver also sends a release broadcast, but only when it actually unregistered.

I'll move this into ScanDriver. It gets a protected method that registers a receiver for an action and remembers it, plus one that unregisters the remembered receiver and reports whether anything was taken. Returning a boolean keeps HWScanDriver's conditional release intact. A static helper or a per-driver wrapper would leave every driver tracking its own state, so that option loses out. HTTScanDriver then drops its flag and its IntentFilter and ContextCompat imports. A test should confirm that pause before resume does nothing, that a second pause does nothing, and that resume then pause unregisters exactly once. Calling resume twice probably leaks the first registration, just as it does now.